The Animator class has two names for each of three operations. `play(short)` forwards to `setAnimation`, `setPos` forwards to `setPosition`, and `advance` forwards to `update`. Callers in Actor, Player and Mount use the short aliases, so anyone reading them has to look up that the two names do the same thing. We want one name per operation: the aliases removed, and every caller using `setAnimation`, `setPosition` and `update`. Game behaviour must not change at all. Animations should start, advance and draw at the same positions as today.

Animator has three thin wrappers today. `play(short animation)` only calls `setAnimation(animation)`, `setPos(px, py)` only calls `setPosition(px, py)`, which stores both values shifted left by 10, and `advance()` only calls `update()`. Actor uses the wrappers throughout. It calls `setPos` before drawing `sprite` and `shadow`, and again in the branch that draws a line to `mountTarget`. It calls `play((short)1)` on the Animators it builds for spawned objects, the follower, the boss and the two guards. It calls `play((short)16)` on the player's `hudLeft` and `hudRight`. It calls `play` and then `advance` on a follower whose `state[0]` is 1 and whose `state[2]` is not 1.

The problem is only naming. Each pair is the same operation under two names, so readers wonder whether `play` differs from `setAnimation` or `advance` from `update`. The risk is confusion, because one day someone may edit one of the pair and not the other. I have two options. I could keep the short names and remove the long ones, or remove the aliases. The long names are the real implementations, and the doc comments sit on them, such as the one on the tick method, so I keep those and delete the forwarders.

I must not confuse the `play(short)` being deleted with the other `play` in Animator. There is a `play(false)` call near the top of the class that takes a boolean and stays. After the short overload is gone, any leftover call like `play((short)1)` will stop compiling, since no cast can turn a short into the boolean that the other overload takes. So I will check every call site carefully, and I can trust the compiler to catch any I miss. `setSequence(int)` is a separate method that leaves the playing flag alone. It is not related to `play(short)`, and I leave it as it is.

Every caller has to change, not just Actor. Player uses all three aliases: in its constructor for the huds, the shadow and the ghost sprite, in its update paths, in the pod timer reset, in the shadow draw and in `drawOverlays`. Mount calls `setPos` and `advance` on its flash sprite. I will search the whole project for `.play((short)`, `.setPos(` and `.advance(` to find any callers in other classes. `advance` is a common word, so a method of that name on some other type should be left as it is.

Nothing in this changes behaviour, because each alias only passed its arguments through. The argument expressions stay the same. The expressions like `posX - World.viewX >> 10` are copied exactly, so the operator precedence, where the subtraction happens before the shift, is unchanged. Calling order also stays the same. In the follower branch, the `setAnimation` call still comes before `update`, so the first tick still runs from step 0.

Most of this is proven by the build, since calls to deleted methods fail to compile. A small test is still worth having to pin down that the kept methods do what the aliases did. `setPosition(3, 4)` should store x and y shifted left by 10. `setAnimation` should reset the animation to step 0. `update` should move through steps according to the step delays, with delay 0 holding the step. I will also run a level with a boss and its guards, and an enemy nearby, to check that the sprites and shadows draw at the same places.